On the cancelled-orders list, a pull-to-refresh that fails still resets the paging position even though the old rows stay on screen. A later load-more then asks for the wrong page and shows duplicate or missing orders. Paging should only restart when a refresh actually succeeds.

Right now `requestCancelOrderData(true)` sets the field `pid` to 1 before the request is sent. The success branch for `isFirst` clears the adapter and finishes the refresh. But if the call fails, the rows from the earlier pages are still displayed while `pid` already says page 1. The next load-more then continues from that reset counter rather than from where the visible list ends. How `pid` moves forward after a page loads still needs a look, but the mismatch comes from the early reset either way. My fix is to build the request from a local `page` value, 1 for a refresh and `pid` otherwise. `pid = 1` is assigned only in the success branch, together with `replaceData`, so the counter and the shown data change at the same time.

A refresh that overlaps a load-more can still clobber the counter mid-flight when the refresh succeeds. A test should check three things: a failed refresh followed by load-more requests the page after the existing rows; a successful refresh resets to page 1 and clears no-more-data; and plain load-more still sends the current `pid`.